The OSEnv Ant task that writes the "sworddb conf" properties file breaks on ordinary input. An extended property with no "=" or with "=" in its value, or an unset OS variable, makes it fail or write the wrong thing. File errors are printed and ignored, so the build still succeeds. The task should handle these inputs correctly and fail the build when it cannot write the file.

Right now OSEnv splits each comma-separated extendProp entry on every "=". An entry like "a=b=c" keeps only "b", and an entry with no "=" throws ArrayIndexOutOfBoundsException on entry[1]. For the OS variable list, System.getenv returns null for an unset variable, and putting that null into prop (probably a Properties) throws NullPointerException. The FileNotFoundException catch prints a stack trace and moves on. The finally block then calls store on out, which is probably still null if the stream never opened, so that becomes a second NPE.

My fix is to split with a limit of 2 and fall back to an empty value when there is no "=". I skip unset variables instead of writing an empty string, so a missing variable stays missing. Both catches rethrow as BuildException so Ant reports the failure. The finally block stores and closes only when out is non-null. Tests should cover a value containing "=", a bare key, an unset variable, and an unwritable path.